The Radio236760 station screen no longer matches the shared activity, audio service and playlist code, and it is left out of the parameterized station screen test. It should build again and be tested like the other stations. Its track-info dialog must still open with title and description filled in.

Right now `onTrackInfo` calls `radio.clearTrackInfo()`, `radio.applyTrackInfo()` and `radio.prepareInfoDialog()`. These helpers probably no longer exist on the activity, so the listener needs a look along with everything else that drifted. I'll do their work directly on the fields. I null out `trackInfoTask` and `pendingTrackInfo` so a stale lookup can't overwrite the dialog. I reset `trackInfoScrollY` to 0 so the dialog opens at the top. Then I set `showingTrackInfo` and call `showDialog(2)`. Adding new helpers back onto Radio236760 would only paper over the mismatch.

The null-`trackInfo` path still fills `trackShoutcast` and `trackDescription` before the dialog shows. `Radio236760DialogRunnable` needs the identical reset order, or the two entry points will diverge. The activity calls and the cover listener also need to move to the current API names. Adding `Radio236760.class` to `StationScreenTest` should pin down that the screen builds and behaves like its siblings.